The activity's system-UI code uses bare numbers where Android already has names: the API level 19 check, the sticky-immersive flag value, and the volume key codes 24 and 25. Readers have to lean on comments to know what they mean. I want these replaced with the platform's named constants, with no change in behaviour, so the code reads on its own.

Today hideNavigationBar gives sticky immersive mode to devices at SDK_INT 19 or above by OR-ing 0x00001000 into uiOption. Older devices fall back to View.SYSTEM_UI_FLAG_LOW_PROFILE. In onKeyUp, releasing key code 24 or 25 calls hideNavigationBar again, because the volume panel brings the bars back. Each number needs a comment to explain it. I switch to Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These hold the values the comments say the numbers stand for, so the bounds and branches stay exactly as they are. I trim the onKeyUp comment to the part the names don't already say. The condition still reads android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES, so I need to check that Build is imported. The same cleanup is happening in related classes, such as the AlarmManager day interval and the billing response codes, so I keep the style consistent.

The build's compile SDK must be at least 19, or the KITKAT and immersive constants won't resolve. That still needs a look. On devices below 19, the fallback branch is unchanged. A test should check two things: sticky immersive is still set on API 19 and above, and releasing either volume key still hides the bars.